Some names in the alert feed fragment are misleading. `selectedPosition` holds the alert count from the last status response, not a row position. `locationApi` fetches alert feeds, not locations. The click listener and response classes have numbered or generic names. The names should say what each thing does, so readers stop misreading the code.

In AlertFeedFragment, `selectedPosition` starts at DEFAULT_POSITION and is documented as "the first row". But StatusResponseListener writes `alertInfo.count` into it, even when that count is 0. So it is really the last alert count, and the comment is wrong too. `locationApi` is an AlertFeedsRequest that gets an "alert" param. The listeners FeedItemChildClickListener3 and FeedItemClickListener2 only play a feed on tap. FeedsResponseListener, and the `topFeedsFragment` parameters, all take an AlertFeedFragment.

This is a rename with no change in behaviour, so I'll rename to `alertCount` and `alertFeedsApi`, fix the comment, and give the classes and parameters alert-feed names. I'll keep DEFAULT_POSITION as it is, so the starting value stays the same. Every reference has to move too: StatusResponseListener sets the count and calls the request, and the Java listeners call `getItems()` and `playFeed`. Anything else that reads `selectedPosition` or `locationApi` still needs a look. A test should check that a status response with count 0 sets `alertCount` to 0 and sends no second request. With a positive count, it should pass that count as the "alert" param.